The "see all" click handling on the main screen reads its interstitial label through an opaque helper, `z.d_2.a`. It passes the string resource, the activity and a leftover "getString(...)" text. Anyone reading the listener cannot tell what that call does. The same lookup appears once for each of the eight see-all actions. Each of these call sites should read the label straight from the activity, the way the category navigator is being tidied. Behaviour must not change: the same text, the same preference flag and the same callback code for each action.

Right now, every branch of the `MainClickListener` switch does the same steps in order. It may log a "seeAll_btn_click" analytics event. It then builds a label from string resource 2131951954 by calling `z.d_2.a(2131951954, mainActivity, "getString(...)")`. Next it reads the "seeAllBtnInterstitialAd" flag from `AppPrefs.preferences`, which defaults to true when the preferences are null or the key is absent. Finally it calls `AdsConstantsKt.showSeeAllClickAd` with a `MainActivityCallback` carrying that branch's code. Only the callback code differs between branches, and it does not match the action number. For example, action 1 passes 4, action 2 passes 1 and action 5 passes 7.

The helper's name, `z.d_2.a`, says nothing. Its third argument is the literal text "getString(...)". That suggests it probably fetches the string from the context and checks that the result is non-null, using that text as the failure message. The category navigator has a matching wrapper, `StringUtils.getNonNullString`, and it is getting the same treatment. So the aim is to make the call sites say what they mean. A reader should see plainly that an activity string is being read.

I'll replace all eight calls with `mainActivity.getString(2131951954)`. `Context.getString` already returns a non-null String for a valid id. A null-check wrapper around it therefore adds nothing useful to this caller. I could instead rename or document the helper. That would keep an indirection that no longer carries its weight here. It would also leave this listener out of step with `CategoryNavigator`, where titles now come straight from `getString`. The other option is to pull the repeated see-all block into a shared method that takes the callback code. That is a larger restructuring than this cleanup needs. It is also riskier, because each branch has its own local variable and analytics guard. I'll keep the eight branches as they are and change only the string lookup.

The edge cases are small. If resource 2131951954 were ever missing, `getString` would throw `Resources.NotFoundException`. The wrapper presumably fails the same way, since it has to read the string too, but it is worth a quick look at what `z.d_2.a` actually does. If it does anything besides fetch and null-check, such as a fallback value, I need to know before dropping it. The activity is the receiver in both forms, so locale handling stays the same. Any language override the activity applies to its context still governs which text comes back.

Across the rest of the file, `z` is referenced fully qualified, so probably no import needs to change. After this edit I should check whether anything in the listener still refers to `z.d_2`. If the helper ends up with no callers anywhere in the project, it can be removed separately. The `v0.a_2.f` analytics bundle helper and the `analytics.a.e` calls remain untouched. Tidying them is separate work.

A test should click each see-all action and check four things. The label passed to `showSeeAllClickAd` equals the activity's string for 2131951954. The interstitial flag comes from "seeAllBtnInterstitialAd", and is true when preferences are null or the key is unset. The `MainActivityCallback` code matches the current mapping, including the out-of-order codes like 1 for action 2 and 8 for action 7. Pinning that mapping guards against anyone later "fixing" the codes to match the action numbers while consolidating these branches.